The bookmark click handler in BMKpdfActivity keeps a one-use local alias for the activity just to reach hostActivity when showing the "本頁暫無法橫向跳轉" toast. That clutters the handler. It should read simply, with the toast and jump behaviour unchanged.

Inside the click handler, after parsing numericPart into targetPageNumber and decrementing it, the code assigns BMKpdfActivity.this to a local parentActivity. Its only use is in the else branch, where Toast.makeText receives parentActivity.hostActivity. The alias adds nothing. The handler sits in a nested class of BMKpdfActivity, so an unqualified hostActivity already resolves to the outer activity's field, as long as nothing in the nested class shadows that name. I still need to check that the listener class declares no field or local of its own called hostActivity. If one exists, I would keep an explicit BMKpdfActivity.this qualifier instead of the bare name.

I am choosing the unqualified reference over inlining BMKpdfActivity.this.hostActivity because it is the shortest form that stays correct. Nothing else in the branch changes. A non-negative index still puts the result intent, calls setResult(RESULT_OK, ...) and finishes. A negative index, which the existing comment says only a "0" digit string produces, still shows the same toast. A NumberFormatException is still ignored. A test should confirm that clicking a bookmark labelled 0 shows that toast on the host context without finishing the activity, and that a valid page number still returns RESULT_OK.